Every Robolectric test repeats its own routing and login setup, and the copies disagree. Some destroy ARouter before init and some, such as the face-verification test, do not. This risks routing against a stale application from an earlier test. All tests should get the same reliable setup from one place.

Right now the face-verification test's @Before sets the application on AppContextHolder, calls RouteRegistry.register() and then ARouter.init on the Robolectric application. It never calls ARouter.openDebug() and destroy() first. Other tests, such as the profile, settings and publish tests, do, with a comment that ARouter keeps the application of its first init until it is destroyed. So the outcome of this test probably depends on which test ran earlier in the same JVM. I could copy the destroy lines here too, but that adds a fifth copy of the same sequence. Instead I'm moving the route setup, sign-in and sign-out into one shared test helper, and every test calls that helper.

This test never logs a user in, so its @Before only needs the routes call. I'll drop the AppContextHolder and RouteRegistry imports. I still need to check whether ARouter and RuntimeEnvironment are used anywhere else in the file. A useful check is that the face-verification test passes both alone and after the logged-in tests in the same run.